Inside openCamera, the local flag that records whether camera access is allowed is named in all caps, as if it were a constant. This makes the method misleading to read. It should follow the usual lower-case naming for local variables, with no change in behaviour.

Right now openCamera declares a local boolean named CAMERASTATE and defaults it to false. On API 23 and up it stores the result of checkAndRequestPermission for the CAMERA permission. On older versions it sets it to true. Only when the flag is true does the method go on to call CameraManager.get().openDriver. The flag is assigned several times, so the all-caps name, which in Java signals a static final constant, misleads anyone reading the method. The naming is the only problem. The logic is fine.

I'll rename it to camerastate everywhere it occurs within the method: the declaration, both assignments and the if test. The variable is local, so no other code can refer to it and nothing outside this method has to change. Making it final or restructuring the branches would go past a pure rename, so I'll leave those alone. There is no new behaviour to test. It is enough that the method compiles and that camera opening behaves as before.